The preview screen's activity is cluttered with casts that do nothing. Every view lookup is wrapped in an explicit cast to ImageView, TextView, SeekBar, RecyclerView, LinearLayout or CheckedTextView, and the playback delay is cast to long before it is handed to the handler. The IDE and lint flag these as redundant, and they make the setup code harder to scan. Please remove this noise so the lookups and delay calls read cleanly. The preview must behave exactly as it does now: same views, same frame timing, same pause and resume behaviour.

The activity wires itself up in onCreate with a long run of findViewById calls, each one casting the result to the field's type: previewImage and frameView to ImageView, playSeekBar to SeekBar, endTimeView and currentTimeView to TextView, the three recyclers to RecyclerView, saveButton and cancelButton to ImageView, titleView to TextView, and further down the four bottom buttons to LinearLayout. The DurationViewHolder does the same thing when it pulls its CheckedTextView out of android.R.id.text1. Two lines already skip the cast, loaderView and playPauseView, so the file is inconsistent as well as noisy.

These casts are redundant because findViewById on an AppCompatActivity, and on a View, is generic. It returns whatever type the assignment target asks for. The compiler infers the type from the field, so an explicit cast only repeats what the field declaration already says. The View-level call in the view holder depends on the compile SDK being new enough to expose the generic signature. Two other lookups in this class, loaderView and playPauseView, already assign without a cast, so that is probably fine, but I still want a build to confirm it.

The delay cast is redundant for a different reason. The expression speed * 1000.0F / 30.0F is a float, and Math.round(float) returns an int. Handler.postDelayed takes a long, and int widens to long implicitly, so writing (long) adds nothing. This expression appears twice: once in the resume path, where a comment says it deliberately uses the same formula as run() to keep the frame rate, and once in run() itself, which reposts while not paused. Both have to lose the cast together so they still read as the same formula. I am not changing the arithmetic, only the conversion, so the delay value is identical. It is tempting to tidy the formula itself, for example by computing it in one shared place. But that is a separate refactor that touches the timing code, and this cleanup should stay purely mechanical.

I am not swapping this approach for view binding or another lookup style, even though the long block of findViewById calls suggests it. That would mean layout and build configuration changes across the screen. The goal here is only to drop dead syntax without moving anything else.

Edge cases are few. If a field's declared type ever disagrees with the actual view in the layout, the failure does not go away. The compiler still inserts a checked cast at the assignment, so the same ClassCastException fires at the same line. Nothing else in the class needs to change, since no signatures or field types move. I will also leave the @SuppressLint("ResourceType") on the view holder constructor as it is, because it relates to the resource id, not to the cast.

For verification, the project must compile cleanly and the redundant-cast inspections should no longer report anything in this activity. At runtime, a preview should open with all the same views populated. Frames should advance at the same rate for a given speed. Pausing and resuming should still pick up at the same frame rate, since both postDelayed calls now pass the same int result, widened exactly as before.